Two company column builders in the LCM company builder parts attach their rated-communication and score subselects with a full outer join. That can produce rows with no company behind them. The company list should stay the driving set. Every company should still appear, with a null value when it has no rating or score.

Both createColumns overrides take super.createColumns() and join the aliased mainSelect() subquery as aMainSel with fullOuterJoin. Their Javadoc says the goal is to keep companies that have no rated communication, or unscored companies, with a null column value. A full outer join does that, but it also keeps rows from the subselect that match no company. Those come back as rows with null company keys, which the column list should never contain. The semantics the comments describe are those of a left outer join with the company side on the left, so I switch both calls to leftOuterJoin and correct the Javadoc wording to match.

I am not adding a filter after the join to drop the unmatched rows, because the join type already states the intent. Before settling this, I need to check that leftOuterJoin on this builder keeps the receiver, meaning the result of super.createColumns(), as the preserved side. I also need to check that the ON condition in the unchanged code still fits. A test should cover three cases: a company with no rating or score appears with null, a rated company keeps its value, and a subselect row whose company is missing does not add an extra row.